3D chart rendering breaks in two cases. If a series path has no cell at its first or last position, building the end-cap faces fails instead of leaving out those caps. When series or row order is reversed, the surface-quad loop visits the wrong cells, so quads are dropped or misplaced. The wanted behaviour is that missing end cells quietly produce no cap, and reversed ordering visits exactly the same quads as the normal order.

The end-cap code takes the first cell of pathset[i] for LEFT_END and the last one for RIGHT_END, then passes each straight to isHidden. Since the item is added only when isHidden returns false, a null cell probably fails inside isHidden or inside createItem. The simplest fix is to count a null cell as hidden right at that check, so the cap is skipped and the existing skip path does the rest. Nothing else needs to change there. A test should build a pathset whose first or last entry is null and check that no end-cap item appears for it, while the other side still gets its cap.

In the quad loop, s runs from 0 to serCnt-2 and c from 0 to rowCnt-2. Each loop therefore visits serCnt-1 and rowCnt-1 indices. The mirrored index must then be (serCnt-2)-s, but the code uses (serCnt-1)-s. That shifts the whole range up by one: index 0 is never visited, and the first pass reads aChartRenderer.cells at rowCnt-1 or serCnt-1, a cell the forward order never uses. Correcting the offset makes the reversed index cover 0 through n-2, the same set as the forward index. Tests should check that the reversed and forward orders visit the same set of quads, in reverse sequence.